Our generated adapters read and write strings through a project-local `Adapters` holder that has several spellings: `NonNullStringAdapter`, `nonNullStringAdapter` and `STRING`. This is inconsistent with how ints and doubles are already handled. We want every string field handled by Apollo's own string adapter, so the adapters read uniformly and no longer rely on the local wrapper.

In ImageAdapter7, `readImage` reads `url` through `Adapters.NonNullStringAdapter`, and `writeImage` writes it the same way. `width` and `height` in the same object already go through Apollo's `IntAdapter`. The sibling adapters follow the same split, and the local holder's string entry is spelled three different ways across files. I'll replace each of those with `StringAdapter` from `com.apollographql.apollo3.api`, importing it wherever it is missing. That puts strings on the same footing as `IntAdapter` and `DoubleAdapter`. I'm swapping the call site rather than renaming the holder's members, because a rename would keep the indirection for no gain.

Behaviour for required fields should be unchanged. The `when` over `selectName` still breaks on indices outside 0..2, and it assigns into a nullable local that is checked afterwards. It's still worth confirming whether the old holder did anything extra on null or on non-string tokens. One case needs extra care: RenditionImageAdapter2's comment says `url` is optional. If its model field is nullable, the plain `StringAdapter` on the write side probably won't type-check, and it likely needs `.nullable()`. Once everything is switched, the holder's string entries are probably dead and can go after a usage search. A round-trip test should pin down that `url`, `width` and `height` survive in any key order and that a missing `url` still fails as before.